The Home tab-bar tests have two gaps. The classification-tab test can leave backend replies pending, so they arrive while the next test is starting and can make it flaky. The test for replies that arrive after the tab bar closes only covers the home tab's own loads. It misses the case where a hot-recommend item is added to the cart just before the activity is destroyed. That path should be covered, and each test should finish with its own replies.

Right now the classification test checks the shown fragment, its "flag" argument and the selected tab view, then returns. Any replies the tab triggered are still in flight and get delivered while the next test is running, so failures can land on the wrong test. The simplest fix is to end that test with Backend.await(() -> true). Judging by how it is used, this drains outstanding replies until the condition holds, and a condition that is always true makes it a plain flush. I would check Backend.await to confirm it delivers queued replies before it evaluates the condition.

For repliesThatComeAfterTheTabBarClosedAreLeft, I want a case that closeWhileLoading probably does not reach: a cart action started from the home grid. I build MainActivity through an ActivityController so I can destroy it myself. I fetch the "HomeFragment" GridView, wait until it has children, and click the first item's iv_shop. Then I destroy the controller before the reply arrives and flush with await. The test should show that a late cart reply hitting a destroyed activity does not crash and is ignored. After that, the existing logged-in, logged-out and no-network home scenarios run as before. ActivityController needs an import, and the GridView import probably already exists.